The splash screen class does not build because it refers to the banner library's callback interface by a dollar-sign name. It needs to build against that interface so the banner can notify the splash, for example with onDisappear, and the home activity opens.

SplashPub imports fr.seltador.netcomob.AdBanner$NetcoMobCallback and declares that it implements that type. The compiler resolves a nested type through a dot. A dollar-sign name only resolves if a top-level class with that exact name exists, and here none probably does. MakeBanner's own documentation says a host that implements AdBanner.NetcoMobCallback gets the banner's calls, so the interface is nested inside AdBanner. I will import AdBanner and name the interface as AdBanner.NetcoMobCallback in the implements clause. I could instead import the nested type directly and use its simple name. Qualifying it keeps clear which class owns the callback, and the file uses no other AdBanner name.

The import of R$id has the same odd form, and so does anything else in the file written with a dollar sign. These still need a look, because the file will not build until they do. The callback methods SplashPub overrides must match the interface's signatures exactly. A check should confirm that the class compiles, that it is an instance of AdBanner.NetcoMobCallback, and that onDisappear still opens the home activity before SPLASHTIME runs out.